The JSON adapters build their list element types through an opaque helper, `D_2.d(...)`, whose behaviour is unclear from its name. Readers cannot tell what `Type` gets passed to the adapter lookups. The list types in these adapters should be spelled out with Moshi's public API, so that each adapter plainly asks for a `List<T>` and the code is easier to read and maintain.

Right now `commentsAdapter` in `QuestionAnswersApiResponseJsonAdapter` gets its type from `D_2.d(Comment::class.java)`. It is declared as `o_2<List<Comment>?>`, so the helper probably produces a parameterized `List<Comment>`. That is the only reason I import `D_2` here. I'm replacing the call with `Types.newParameterizedType(List::class.java, Comment::class.java)`. It states the intent directly and comes from Moshi's public API. I'm not keeping a local wrapper around the old helper, because that would just keep the indirection. The element-class adapters (`questionAdapter`, `answerAdapter`, `commentAdapter`) stay as they are. The `D_2` import becomes unused and goes, and `com.squareup.moshi.Types` comes in.

The same substitution has to happen in every adapter that builds list types: comment reply bodies, community posts, tabs, onboarding bodies (boxed `Int` via `javaObjectType`), autoplay series, syllabus and subscription breakdown. I still need to confirm that the produced `Type` matches what `D_2.d` returned, probably with `List` as the raw type. If it does, adapter lookup and caching behave the same. A test should deserialize a `QuestionAnswersApiResponse` with a `comments` array, including null and empty lists, and check the round trip.